The debug lessons fragment's injector still uses the old field names timeLogger and presenter, the old networkErrorDialogRecorderProvider, and the view-model factory from its old location. These no longer match the fields the fragments declare or the app component's providers. The injector should line up with them again so the module builds and the fragment is wired like every other screen.

Right now injectDebugLessonsFragment fills instance.timeLogger from timeLoggerProvider and instance.presenter from networkErrorDialogRecorderProvider. It builds the view model through DebugLessonsViewModelFactory_ProvideViewModelFactory, imported from the factories package. The other subcomponents, including TalroNix, BrivoFen, Practice, Info and WelreZa, are moving to the same shape. They set emailClient from timeLoggerProvider and networkErrorDialogRecorder from presenterProvider. WelreZa also renames activityInjector to androidInjector. This file has to follow, or the injector refers to fields and providers that no longer exist. So I rename the two fields, switch the second source to presenterProvider, and call provideViewModel on DebugLessonsViewModelFactory imported from app.di.factories.

The pairing of emailClient with timeLoggerProvider, and of networkErrorDialogRecorder with presenterProvider, is unclear from the names. I copy the mapping the other subcomponents use and don't invent my own. I still need to check that the declared types on the fragment match what each provider returns. I also need to confirm that the new factory class has the same provideViewModel(fragment, presenter) signature. The subcomponents outside this file already have the same update. A test should inject a DebugLessonsFragment and check that all four fields are non-null and of the expected types.